The main menu state never frees the textures it loads. These are the menu button image and the German and English flag images. Its dispose method is empty, so every time the menu is built and then thrown away, that GPU memory leaks. The menu should release everything it loaded itself when it is disposed, in line with the other game states.

Right now MMenu's constructor creates three Textures as local variables: menuButton.png, wrapped in a TextureRegion for the buttons, and german.png and english.png for the two LanguageButtons. Only the region or the buttons keep hold of them, and dispose() does nothing. A libGDX Texture is not freed by garbage collection, so each MMenu instance leaks three textures. I'll promote tex, detex and entex to fields and dispose all three in dispose(). I could instead route them through an asset manager, as Play already does for some of its images. Keeping the direct loading is the smaller change, and it matches the pattern I'm applying to Load, Tutorial and Play at the same time.

Edge cases: nothing may draw from these textures after dispose(). That should hold as long as the state manager disposes the state only when leaving it. I still need to check how it handles the case where the menu is re-entered. It probably builds a new MMenu each time, and that would be fine. I haven't checked whether the font, creditsBG and the language buttons own resources of their own. A test, or at least a manual check, should confirm that switching between the menu and play repeatedly no longer grows texture memory, and that the menu renders correctly after coming back to it.